Kotlin code that reads a fitting's backend status string has to call a Java-style getStatus() method on FittingStatus, because the status value is private. Callers should be able to read it as a plain status property instead. The strings sent to and compared with the backend ("new", "open", "ready_for_review", and so on) must stay exactly the same.

FittingStatus holds its backend string in a private status property, so callers reach it through getStatus(). In this view model, the message-type logic compares fitting.status with FittingStatus.New, Open and status_ready_for_review to return MessageType.open. It checks Completed before the 14-day check, and findOpenFitting and findCompletedFitting pass the same strings to findFittingByStatus. PersonalizeViewModel's when branch does the same. I want these callers to read .status directly.

Making the property public is the obvious step. A public Kotlin val would get a JVM getter named getStatus, which would probably clash with the existing getStatus() function. So I am giving the getter the JVM name statusValue with @get:JvmName. That leaves the Kotlin property name clean, and I don't have to keep an unidiomatic wrapper. Any Java callers would then see statusValue() rather than a property getter. Other files that call getStatus() still need a look, and the old function can go once nothing uses it. Nothing about behaviour should change, because each constant keeps its string. A test should check that New, Open and ready_for_review still map to MessageType.open. It should also check that a Completed fitting at exactly 14 days still gives two_week_trial, and that findOpenFitting and findCompletedFitting still find fittings by "open" and the completed string.